The helper that reads a stored value, such as the auth token, refresh token or profile fields, is named as if it writes one. That is misleading wherever it is called. We want a name that plainly says it reads, with no change in behaviour.

Every caller I can find uses CommonFunction.setSharedData(key) purely to fetch a stored string. In SilentAuth it supplies the refresh token and login token to the Volley requests. Elsewhere it does the same job for headers, and DashbordActivity uses it to fill the name, score, rank and level labels. The name suggests a write, so anyone reading these calls could think they change preferences. I plan to rename the method in CommonFunction to getSharedData and leave its body exactly as it is. Any defaults it returns for missing keys then stay the same. That matters because callers such as DashbordActivity call .length() on the result.

I'm not keeping setSharedData as a deprecated alias, because that would keep the confusing name alive. Every caller has to switch in the same change, including SettingsActivity, AccessCodeActivity, LoginOptionActivity, GameStartActivtiy, LoginActivtiy, EditProfileActivity and AppTestSupport. Other files probably call it too, so a project-wide search still needs doing. A test should confirm that a value stored under "token" comes back unchanged through the renamed reader.